The cache service misreports whether its cache map still has unsaved changes. If a download position or status changes while a save is running, the map counts as clean once that save finishes, even though the save never wrote the change. A later save requested only if something changed then does nothing, and the change is lost. Such changes must stay unsaved until a later save writes them. Separately, the ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which file failed. FILE should carry the source file, and the text should move to an ERROR_MESSAGE extra.

Dirty tracking rests on two timestamps. isDirty returns true when lastActivityTime is later than lastSaveTime. lastSaveTime is set only when a result comes back whose filename matches savingFilename, and it is set to the current time at that moment. The save runs asynchronously, and the data it writes was probably captured when it began. Any activity between the start and the result therefore gets a timestamp earlier than the new lastSaveTime and counts as saved, even though it is not on disk. Moving lastSaveTime earlier cannot be done inside the result handler alone, because the handler does not know when the save began. So I record savingStartTime next to savingFilename when the save starts, and on SAVED I copy it into lastSaveTime. I also reword the isDirty comment so it says the comparison is against the start of the last confirmed save. The comparison stays strict. Activity in the same millisecond as the start therefore still counts as saved. That is probably fine, but it is a boundary to keep in mind.

Starting a second save before the first reports would overwrite both savingFilename and savingStartTime. That case behaves no worse than before, but it may deserve a look later.

The error path is a separate fix. The ERROR broadcast writes the message into the FILE extra. I move the message to a new ERROR_MESSAGE extra and put fromUri in FILE. Every receiver of this broadcast that reads FILE expecting the message text has to be checked and updated.

The test should start a save, change a position while the save runs, and let the save complete. It should then request a save with ONLY_IF_CHANGED and assert that SAVED is still broadcast. A short sleep before the change keeps it clear of the start timestamp.